The WeCom sync code still imports SpringContextHolder from com.dradanex.boot and StrUtil from com.dradanex.boot.util. The context holder now lives under com.dradanex.cloudt.context, and hutool's StrUtil covers the string helpers. Point the imports at those so the WeCom sync builds and runs against the current packages.

This file is part of the WeCom sync work and pulls SpringContextHolder from com.dradanex.boot and StrUtil from com.dradanex.boot.util. A sibling orgsync class is moving its SpringContextHolder import to com.dradanex.cloudt.context, and this file should match so the WeCom code depends on one context holder. For StrUtil, hutool is already on the classpath here, since CollUtil, CharSequenceUtil and ObjectUtil come from it. Using cn.hutool.core.util.StrUtil is simpler than keeping a second in-house string utility.

The risk is in the call sites. Every StrUtil method this file uses has to exist in hutool with the same meaning, null handling in particular. I still need to check each call. SpringContextHolder calls also need a look, in case the new holder exposes different method names. Nothing else in the imports moves; Gender and IdCodeNameParam stay where they are. A test should exercise a user sync with blank and null fields, so that string-helper behaviour is pinned down after the swap.